The drama list screen still depends on an old set of Kotlin extension helpers: a generic item observer, reified activity starts, a top-inset helper, and result unwrapping with onSuccess and onFailure. The rest of the app no longer uses them. Tapping a drama also jumps straight into the player with the item serialized as JSON, when it should open that series' details. The screen should work like the other list screens. It should load the first page of "broadcast_drama", replace the list when a page arrives, leave the list alone on failure, open details on tap, and keep the search button working.

Today initView pads the list with applyTopInset and sets up the RecyclerView. It calls dramaViewModel.requestDefault with a PageRequestParam of 20 items, page 1, category "broadcast_drama". It wires taps through the extensions.observe helper so that PlayerActivity starts with PLAYER_DATA set to item.data.toJsonStr(), and it starts SearchActivity through the reified startActivity. initData watches episodeLiveData, calls dismissLoading, and on success calls dramaAdapter.updateList(records, true). On failure it logs the error and passes throwable.handleThrowable() to loginfo.

I want this screen built on the same pieces the neighbouring screens use. CursorUtil.setOnItemClick with a ListItemClickAction handles the tap, and I pass kind 4, which is meant to open the series details. The view model request becomes loadPageList. Results arrive on progressLiveData through a LiveDataObserver that wraps ActionCallback of kind 15, which should replace the adapter's list with the page and do nothing to it on failure. The search button gets a plain Intent. The insets go through applyWindowInsets. I cast rvList to RecyclerView because the binding field probably isn't typed that narrowly any more. I could have written the result handling inline in a lambda here, but a shared callback keeps this screen in line with the others that already route through LiveDataObserver.

I still need to check a few things. Does kind 15 of ActionCallback call dismissLoading, or will a spinner be left up? Does it still log or report failures, which the old onFailure branch did? Does the callback's updateList call use the same replace semantics the old call's true flag gave? Kind 4 of ListItemClickAction must read the item at the clicked position safely. A test should pin down these points. The first request uses 20, page 1 and "broadcast_drama". A successful page replaces the list, and a failure leaves it unchanged. A tap opens details rather than PlayerActivity. The fab still opens SearchActivity.